The shared helper class's data methods (delete, delete by filter, generate empty object, save one, save, load by filter, query columns, query one, load or query by id list, update, update one) can act on the wrong entity when called from more than one thread at once. One caller's entity name can replace another's in the middle of a call, so a delete, save or query may hit an entity nobody asked for. Each call should always work on exactly the entity its caller passes, whatever other calls run at the same time, because silent cross-entity writes corrupt data.

Right now the class keeps one static HRBaseServiceHelper, built with an empty entity name. Every method that takes an entity name first checks that the name is not empty, then calls setEntityName on that shared instance, and then uses it to delete, save, load, query or update. The Javadoc on the field even spells out the rule: every method sets the name right before use, and new methods must follow suit. That rule only holds while one thread at a time goes through the class.

The cause is that setting the name and using the helper are two separate steps on mutable shared state. If thread A sets "entity X", thread B then sets "entity Y", and A carries on with its delete or update, A's operation runs against Y. Nothing in these methods holds a lock, so on a busy server this can happen at any time, and the outcome is not an exception but a quiet write or read against the wrong table. Delete, deleteByFilter and the update methods are the worst cases, but reads with the wrong entity are just as wrong.

I fix this by giving each of these methods its own local HRBaseServiceHelper constructed with the entity name it received, and dropping the setEntityName call. The local variable keeps the name hrBaseServiceHelper, so the rest of each method body does not need to change. I considered making the methods synchronized, but that would force every data call in the application through one lock for no good reason. A ThreadLocal would still carry the set-then-use pattern and leave stale names behind in pooled threads. A cache keyed by entity name, like the page-key map in CommonHelper, would add a shared map that needs its own locking, and I would have to be sure the helper carries no other per-call state. Building a fresh object per call is the simplest choice and leaves no state to share. It is probably cheap, since the constructor appears to just record the name, but I still want to check that it does no heavy metadata lookup.

The static field stays, because count still uses it, and according to my reading count hands the entity name directly to the call rather than setting it on the helper. I will rewrite the field's comment to say that, and to say that the other methods build their own helper, so nobody goes back to the old pattern. I still need to look at count to confirm it never calls setEntityName on the shared instance.

The edge cases stay the same: an empty entity name, empty filters, a null id or object, or an empty id list still return early before any helper is built, with the same values as before (nothing, null, an empty list or an empty object array). The update-one method still wraps its object in a one-element array and returns the first result. Callers elsewhere that might rely on the shared helper's name still need a look.

A test should run two threads in a loop, each calling, for example, queryOne or the filtered load with a different entity, and check that every result belongs to the entity that thread asked for. A simpler unit test can check that calls with different names never change the entity used by another call. It should also check that the early returns behave as they did before.